ZhiTuiFragment has to follow the new adapter contract of BaseSimpleListFragment, the same way the other list fragments do. Its team-search list must still show and page through TeamSearchItem rows, and the fragment's own code must keep its concrete TeamSearchAdapter type.

ZhiTuiFragment currently fulfils the base class by overriding a property, `override val adapter: TeamSearchAdapter by lazy { TeamSearchAdapter() }`. BaseSimpleListFragment now probably asks subclasses for a function that returns a `BaseBindingAdapter<*, T>` rather than an abstract property, so this override no longer matches. TeamHydFragment and GeRenHydFragment are moving to the same shape. I will override `getAdapter()` with the wildcard `BaseBindingAdapter<*, TeamSearchItem>` type, which needs that import. The lazy TeamSearchAdapter stays as a private property.

I could return a fresh TeamSearchAdapter from the function instead. The base class probably calls it more than once, though, and each call has to give back the one instance attached to the RecyclerView. Keeping the lazy property also lets the fragment's own code use the concrete type without casts. I still need to confirm that the private `adapter` and `getAdapter()` build without a JVM name clash. A test should check that the list fills and pages through data, and that repeated calls return the same adapter instance.